The reminder-time utility is being renamed from RemindTimeHelper to RemindTime across the project. The settings screen still refers to the old name, so it has to follow the rename. Otherwise it no longer builds or shows the stored reminder hour and minute.

In onResume, SettingFragment builds the reminder label by calling getHour() and getMinute() on RemindTimeHelper. It joins them with a slash and puts the result in binding.tvRemindTime. The class is being renamed to RemindTime, and the import at the top of this file names the old class. I only need to swap the import and the two call sites. The method names and the "hour/minute" format stay as they are, so the label text should not change.

I could keep a typealias or a deprecated forwarding object under the old name, but that leaves two names for one thing. Updating callers directly is cleaner. Other references to RemindTimeHelper elsewhere in the project probably need the same update, and I still need to search for them. A test, or a manual check, should confirm that the settings screen still shows the saved hour and minute after resuming.